The Top and Picks store tabs each work out a theme's status and file on their own, straight from the theme store. Their status logic is duplicated and can drift from the rest of the app. Both tabs should mark themes the same way, and the Top tab should stay newest first.

Today the Top tab's showData override does three things when the adapter exists. It calls clearThemes on the ThemeListAdapter, appends the data, and then calls updateStatus with ThemeDataStore.queryThemes(getActivity(), null, null). The Picks tab has an almost identical override that only appends and updates. So two copies decide status from the store alone. Any change to how status is found would have to be repeated in both, and probably in other places too.

The Top tab still needs to replace its list rather than add to it. I keep only the clearing, guarded by the adapter null check. After that I call super.showData(data) unconditionally, so I still need to check that the base fragment's showData appends and sets status, and that it copes with a null adapter. The Picks override and the now unused ThemeDataStore imports go away.

Tests should pin down a few things. A refresh must not duplicate Top entries. Ordering must stay newest first. A theme dropped from the store must show as downloadable again with status 0.